BaseViewModel now takes two type parameters: the intent type and the UI effect/state type. VideoChatViewModel still extends it with no type arguments, so it no longer compiles. It needs to declare its types like the other view models so the module builds.

VideoChatViewModel extends BaseViewModel with no type arguments. BaseViewModel is now generic, so this supertype is probably a compile error. The sibling view models in the call, gift and face-beauty features all declare BaseViewModel<Placeholder, UiMarker>. Placeholder is the catch-all intent type and UiMarker is the generic marker for the second slot. VideoChatViewModel has no dedicated intent or state hierarchy in view. It imports UiIntent, which is probably used loosely rather than as a typed intent. So I'll follow the same pair and add both imports rather than invent specific types.

Other view models like RatingViewModel use concrete types, but for this class a narrower intent type would force changes to its call sites. I need to check whether VideoChatViewModel overrides an intent handler. If it does, the handler's name and parameter type must match the new base signature, the way WdEditViewModel moved to handleIntent(Placeholder). I also need to check any postState calls against the UiMarker bound. Compiling the module is the real check here.